Scores saved while the player is offline only reach Google Play Games leaderboards if they were saved before the first successful sign-in. Any best recorded offline after that stays on the device for good. Every new offline best should be uploaded at the next sign-in.

When there is no connection, the score-saving path writes the best score into SharedPreferences. For the time mode it keeps the minimum against a default of 9999999.0f, and otherwise it keeps the maximum against 0.0f. On sign-in, the code reads the "sync" boolean and calls updateGameServices(prefs) only when it is false, then writes it back, probably to true. Nothing ever resets "sync" to false, so upload happens once per install. After that, new local bests never leave the device.

The simplest fix is to treat "sync" as a dirty flag. Both offline branches put "sync" false in the same editor before commit(), so the score and the flag are written together. The next sign-in then uploads all stored bests again. I prefer this to uploading on every sign-in, because it avoids repeat submissions when nothing has changed.

The comment above the check also needs updating to describe the new behaviour. The test should cover the whole sequence: save offline, sign in once, save a new offline best, and check that nothing is uploaded yet. A further sign-in should then submit that best, for example 50 for the show-time leaderboard.